The favorites list, and similar list endpoints in other modules, are typed with an unclear `j` class from `b.a` and unclear annotations such as `f_2` and `t`. This makes the code hard to read and maintain. These signatures should use standard RxJava `Observable` and Retrofit annotations instead, with the same behaviour.

Right now `FavoritesModel.getFavoriteList(type, pageindex)` returns `j<ListItemResult<CourseInfoBean>>`. It forwards to `FavoriteApiService.getFavoriteList(type, pageindex, 10)`. In that service the endpoint is declared with `@f_2(a = FavoriteHttpUrlConfig.FAVORITE_LIST)` and its parameters with `@t(a = "type")` and similar. It is unclear what these names mean. `CourseApiService` already uses `@GET`, `@Query` and `@Path`, so the cleanest fix is to adopt `io.reactivex.Observable` and the `retrofit2.http` annotations everywhere, rather than keep a second vocabulary for the same thing.

The return type has to change in lockstep across `FavoritesContact.IFavoritesModel`, the model and the API service, or the override stops compiling. The same applies to the other contracts and their implementations: comments, search, coupons, messages, library and course. Presenters that subscribe to these results probably need a look too. The query names "type", "page" and "limit", and the fixed page size of 10, must stay the same. A test should check that `getFavoriteList` still hits `FAVORITE_LIST` with those three query parameters.